When quote pushes arrive for a stock that has scrolled above the top of the self-stock list, the wrong row gets updated. The first visible row ends up showing data for the off-screen stock until the next full refresh. Pushed updates should only redraw rows that are actually on screen, and rows scrolled out of view should be left alone.

Both refresh paths in this fragment turn a data index into a child view index with i + headItemCount - firstVisibleItem. They then call listAdapter.getView(i, listView.getChildAt(visiblePos), listView) to rebind that row in place. When the stock is above the visible window, the index is negative. The code clamps it to 0, so getView binds data row i into whatever view is child 0. That view belongs to a different, visible stock, so the cause is the clamp itself. The right behaviour for a negative index is to do nothing for that row, because there is no child view for it.

In the loop that matches pushed codes, I wrap the getChildAt and getView calls in a visiblePos >= 0 check. I keep updateItems.remove(j) outside that check, so a matched code is still consumed and the list still shrinks the same way. In the second path I replace the clamp with continue.

This fix only handles the negative side. Rows below the last visible child still hit getChildAt with a large index and may get null back, which getView would treat as a fresh inflate. That needs a separate look. A test should scroll past the first rows, push a quote for an off-screen stock, and check that the first visible row's content does not change.